The click handler for effect dialogs and grid items no longer builds. Its background image load goes through the single-letter Glide calls `e`, `i`, `a` and `C` and an option type `K1.f_2` whose meaning is unclear. The effect items no longer expose their name through `data`. Other code in the project now uses the standard Glide request API and the effect item's `info` field. This handler needs to match so the project compiles. Behaviour must stay the same: an immediate-priority background load with the same result callback, and the same name passed on item clicks.

Today, when a background URL is present, `ClickAction` sets the dialog to loading. It builds an option object of type `K1.f_2`, calls `b()` and then `k(Priority.IMMEDIATE)` on it, and runs a Glide chain: `e(activity)`, `i()`, `load(url)`, `a(options)`, and `C(new ResultDispatcher(dialog, position, 0))` before `into(dialog.backgroundImage)`. Without a URL it clears the image with resource 0. In the grid case and the blend-mode case, it reads the clicked item's name from `effectItem.data.name`.

Neighbouring code has moved to the public Glide names: `RequestOptions`, `with`, `asBitmap`, `load`, `apply`, `listener`, `into`. The effect item model, now imported from the `effects` package elsewhere, probably carries its name under `info`, given how the edited calls read it. The names in this file are left behind, so it stops compiling.

I map each call onto its public counterpart rather than adding a wrapper helper. The other edited callers inline the Glide chain the same way, and a helper would add an indirection nothing else uses. I read `b()` as `centerCrop()`, `k` as `priority`, `i()` as `asBitmap()`, `a` as `apply` and `C` as `listener`. The `priority` mapping is clear from its `Priority.IMMEDIATE` argument. The other mappings are inferences from position in the chain and from how the sibling click listener was rewritten, so I keep `centerCrop()` and check it against what `RequestOptions` offers. The nested casts on the options stay; they are redundant but harmless. The no-URL branch, `setLoading(true)`, and the selection and notify logic stay the same.

The `info` rename has to match the field the effect item really declares, which I still need to confirm. I also need to confirm that `ResultDispatcher` implements Glide's bitmap `RequestListener`, so that `listener(...)` accepts it.

A test should pin down three things. The background request is a bitmap load with IMMEDIATE priority and center-crop. The listener receives the given position and kind 0. Grid and blend-mode clicks pass `info.name` to their callbacks.